ButtonSignInBinding only has a constructor that sets the signIn view. Other code has no direct way to inflate the button_sign_in layout or bind an existing view to it. We want static entry points for that, matching the other binding classes in the app, so callers stop going through DataBindingUtil by hand.

ButtonSignInBinding is an abstract ViewDataBinding. Today it holds the signIn field and a constructor that calls super with the binding component, the root and 0. There is no static way to create or bind an instance. Callers probably have to call DataBindingUtil themselves and pass the layout id, which spreads R.layout.button_sign_in around. The same gap exists in the sibling classes, such as WidgetToolbarBinding, CustomLinkBinding and ActivitySignInBinding. They all get the same trio of methods, so I keep this class consistent with them.

I add two inflate overloads. The full one takes an inflater, a parent and an attach flag, and hands them to DataBindingUtil.inflate together with R.layout.button_sign_in. The short one passes a null parent and false. I also add bind(View), which uses DataBindingUtil.getDefaultComponent() and casts the result of the inherited bind. I keep the layout id inside the class so callers never name it. A test should check that inflate returns a non-null binding whose signIn view exists, and that bind on an inflated root gives back a binding of this type.